HistoryActivity keeps a public static instance that is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. The reference should be cleared when the activity goes away, so callers never reach a dead activity and it is not held in memory.

Right now `HistoryActivity.instance` is assigned in onCreate to whichever instance was created last, and nothing ever resets it. Once that activity is destroyed, the static field still holds it. That keeps the whole activity and its views from being garbage collected, and any code that reads `instance` can act on a dead activity. The field's doc comment says it is never cleared, which describes the problem itself.

I'll override onDestroy and null the field, but only when `instance == this`. If a newer HistoryActivity was created before the old one is destroyed, as can happen with recreation or a second launch, clearing the field unconditionally would wipe out the live reference. I'll clear it before calling super.onDestroy() and update the comment to match. Callers of `instance` probably still need a look for null handling. A test should pin down that destroying the only instance leaves the field null, and that destroying an older instance after a newer onCreate leaves the field pointing at the newer one.